The menu input handler is written against input interfaces with unclear one-letter names (`l`, `b_2`) and reaches into the camera, batch and shape renderer through members like `camera.a.b`, `camera.f` and `a()`. It does not line up with the named libGDX `InputProcessor` and `GestureListener` APIs the rest of the game is moving to. The current processor contract also expects `scrolled(float, float)` and `touchCancelled`. The menu should build against that API, and its scrolling, fling, button presses, back key and text entry should behave as they do today. A cancelled touch should release buttons the way a lifted finger does.

Right now `MenuInputHandler` implements `l` and `b_2`, and every callback is an overload of `a`, `b` or `c`. The only way to tell which is which is by parameter shape and behaviour. `a(int,int,int,int)` presses buttons and records `touchPointer`. `b(int,int,int,int)` clears the pointer, resets `returnPending` and releases buttons. `c(int)` handles keycode 4 by calling `game.showWorld(menu.starField)`. `a(char)` appends typed letters to `typedText`. The float overloads handle gestures: `a(float,float,int)` stores the fling velocity in `dragVelY`, and `a(float,float,float,float)` pans the camera. Camera access goes through `camera.a.b` for the vertical position, `camera.a()` to refresh, and `camera.f` as the matrix handed to the batch and shape renderer.

The need is to bind to `com.badlogic.gdx.InputProcessor` and `GestureDetector.GestureListener`. That means mapping each overload to its real name by signature and behaviour. The touch-down with ints becomes `touchDown`, and the float one becomes the gesture `touchDown`. The rest map to `touchUp`, `keyDown`, `keyUp`, `keyTyped`, `mouseMoved`, `touchDragged`, `fling`, `pan`, `panStop`, `tap`, `longPress`, `zoom`, `pinch`, with `Vector2` in place of `j`, and `pinchStop`. The old `a(int keycode)` only returned false. In the current processor contract that slot is `scrolled(float amountX, float amountY)`, so I return false there as well. `touchCancelled` is new to the interface and has to exist for the class to compile.

For `touchCancelled` I could just return false. But then a finger interrupted by the system would leave a button pressed and `touchPointer` still pointing at a dead pointer. Delegating to `touchUp` reuses the existing release path, which resets the pointer sentinel and `returnPending` and runs `onRelease` on the buttons. That is the closest match to what a user expects. The same choice is being made in `TouchInputHandler`, `AbilityInputHandler` and `GameInput`, so the handlers stay consistent.

On the rendering side, `camera.a.b` becomes `camera.position.y`, `camera.a()` becomes `camera.update()`, and `batch.a(camera.f)` and `shapeRenderer.a(camera.f)` become `setProjectionMatrix(camera.combined)`. This applies in the fling-decay block, in `pan`, and in the `yOffset` computation in both touch-down and touch-up. The arithmetic stays untouched: the `0.5` factor on the offset, the `cap` of button Y plus 20, and the `±0.5f` velocity thresholds. Only the member names change. I also import `Gdx` directly instead of writing it fully qualified, which is purely cosmetic.

The two `touchDown` overloads now share a name with different parameter types. One takes ints and is the processor callback, the other takes floats and is the gesture callback. They are distinct Java overloads, so each `@Override` has to match its own interface exactly. I'll double-check that the gesture one still returns false so it doesn't swallow events. The other handlers listed above need the same renaming, and any remaining code that registers these handlers or touches the camera by the old names probably needs a look too.

A test should pin down several things. `touchCancelled` behaves exactly like `touchUp` for the same pointer, meaning buttons are released and `touchPointer` is reset. `scrolled` returns false. `keyDown(4)` still triggers `showWorld`. `fling` sets `dragVelY`, and `panStop` clears it. Panning still clamps the camera between `topOffset` and the button-derived `cap`. Button hit-testing should still account for the camera-dependent `yOffset`.